The event tests each keep their own little helpers around the shared Phone test harness. SlalomTest has a private get(name) that only forwards to Phone.get, and BiathlonTest has its own key-pressing retry loop. This makes the test files diverge for no reason: a reader has to check each wrapper to learn that it adds nothing. The wanted outcome is that SlalomTest reads game fields through the shared harness directly, with the same assertions and waits as before, so that the event tests look and behave alike.

In SlalomTest, the private static get(String name) does nothing but return Phone.get(name). Everything goes through it: stageState() casts its result to Byte, and result() uses it to read the competitors array. The assertions on runPhase, hudMessageType, turnAngle, bonusPoints and finalResultText use it too. The wrapper adds no conversion, logging or retry, so it is an indirection and nothing more. BiathlonTest is moving the same way, from its private until helper to a pressUntil on Phone with a condition lambda. So the direction is for the tests to lean on Phone itself and not on per-class shims.

I could keep the wrapper and rename it, or push a typed accessor such as a byte or int getter into Phone. But Phone.get already exists, and Phone.num is already used elsewhere for integer fields. Making up a new accessor just for this file would only move the duplication somewhere else. The simplest fix is to delete get and call Phone.get at each use site. I keep the private stageState() and result() helpers, because they carry real meaning: the Byte cast, and digging into competitors[0].right.

Behaviour must not change. The casts stay exactly as they are: (Byte) for stageState, (Float) for turnAngle with a delta of 0.0F, and (String) for finalResultText, which is read twice in one assertTrue. The boxed comparisons stay the same as well: assertEquals(1, …), assertEquals(0, …) and the bonusPoints formula (75000 - time) / 110. No test needs adding. The existing slalom runs are the check, and they should pass with the same waits and pauses as before. I also need to make sure nothing else in the class still refers to the removed get.